The contact-search fragment for the cloud address book uses placeholder local names that say nothing about their contents. The JSON request bodies for the people search and the department search are both called object1. So is each person record parsed from the response. The argument bundles handed to the contact detail fragments are called bundle2. This makes the request-building and parsing code harder to read and review. The same name is reused for unrelated things, such as an outgoing request body and an incoming person entry. Locals should get descriptive names. Behaviour, request payloads and fragment arguments stay exactly as they are.

In the search fragment, two methods build a POST body for LocalHttpClient.postWithParams. One goes to Protocol.URL_CONTACT_CLOUD with companyId, departmentId set to 0 and trueName. The other goes to Protocol.URL_CONTACT_DEPARTMENT_CLOUD with the same first two keys and departmentName. Both call the JSONObject object1. The parsing loop over the data array also calls each element object1. It reads subscriberId, account, type, trueName, departmentId, position, sipKey and departmentNamePath into a ContactBean. The two helpers that open NewContactsCloudFragment and NewContactsInfoCloudFragment both build a Bundle called bundle2. The "2" suggests a bundle1 exists somewhere, and nothing in these methods has one.

The names carry no meaning. Someone reading the parsing loop has to look back to see that object1 is a person record and not the request body from a few methods earlier. The fix is purely naming. The request bodies become params, since they are the parameters passed to postWithParams. The loop element becomes person, which fits beside the existing ContactBean local called people. The bundles become args, which matches setArguments.

I considered other options. I could use one shared name for both kinds of JSON object, or more specific names such as peopleSearchRequest and departmentSearchRequest. Each request lives alone in its own method, so params is enough and keeps lines short. In the loop, person says what the entry is without repeating the bean's name. I am keeping people as it is, because renaming the bean variable touches many more lines and adds no clarity about the JSON.

Each renamed variable is local to its method or to the try block in the loop, so nothing outside the method can refer to it. Inside the anonymous ResponseCallback classes, the outer names only matter if the callbacks capture them. That probably does not happen here, but I will check each onSuccess body for any leftover reference to object1 or bundle2 so nothing fails to compile. The JSON keys, the departmentId value of 0, the "bean" and "departmentName" bundle keys, and the getString(R.string.zongbu) value all stay as they are. The detail fragments read those keys, and the server expects those field names.

The same placeholder appears in NewContactsCloudFragment, where the first element of the root department array is called object1. It is used for fetchDepartmentContent and for setting tvContacts, headText and tvTitle. There it becomes rootDepartment, which matches the nearby comment explaining that the first root department is the one shown. That rename belongs in the same pass so the placeholder name is gone from both fragments. The getJSONObject(0) call and the null check on headText do not change.

A test cannot tell renamed locals apart, so the aim is to confirm nothing else moved. A useful check captures the body passed to postWithParams for both searches. It asserts the same keys and values as before: companyId, departmentId 0, and trueName or departmentName set from the entered text. A parsing test should feed a sample data array and confirm the ContactBean fields, including the departmentNamePath list, come out unchanged. The fragment-launch paths should still deliver "bean" and, for the people view, "departmentName". A compile and a quick manual search for both a person and a department should be enough.